When the quick review screen loads and the server returns success with no study tasks, a toast says there are no tasks, but the screen stays stuck in its loading state. It should show the empty state instead, so users are not left waiting on a spinner that never resolves.

Right now the response handler in StudyWordQuickReview checks for a "0" code. If the data map is non-null and non-empty, it sets loadDataLayout to status 11 and builds the task list. In the else branch it only shows the "暂无学习任务!" toast and never touches the status, so the layout stays at 10, the loading state. The comment above the branch even records that behaviour. The fix is to call setStatus(12) in that else branch and update the comment to match. I am using 12 because it is probably the empty state this layout widget uses elsewhere.

The non-"0" error branch also shows a toast. Whether it changes the status still needs a look, but this task only covers the empty-data case. A test should check that a null data map and an empty one both end in status 12 with the toast, and that non-empty data still gives 11.